The yell history screen sometimes fires several requests for the same page while scrolling. Whenever the trailing loading row is bound at the end of the list, another fetch for the current offset starts, even if the previous one has not come back yet. This can duplicate network calls and append the same page twice, so the list shows repeated entries. Only one page request should be in flight at a time.

Right now `loadYellHistories` is triggered from the adapter's bind path. It runs whenever the item at `position == itemCount - 1` is a `LoadingLineItem`, and it uses `historyItems.size` as the offset. Nothing checks whether a request is already running. The loading row can be bound again, after a rebind or a scroll jitter, before `fetchHistories` returns. Then a second LiveData is observed for the same offset, and when both succeed, both pages are appended to `historyItems`. The next offset is then wrong too.

I'll keep a simple boolean on the fragment. It is set when `loadYellHistories` starts and cleared inside the observer in both the `isSuccess` and `isFailure` branches. The bind-time check also requires that no load is pending. Clearing it on failure matters: the comment says a retry should ask for the same offset again, so a failed page must not block later attempts. I clear the flag inside each branch, not before the `when`, so that any result that is neither success nor failure, probably a loading state, keeps it set. Deduplicating by offset or cancelling the old observer would also work, but a flag fits the single-threaded, main-thread flow here and costs less.

One edge case: if the view is destroyed while a request is pending, the observer stops and the flag may stay true. That still needs a look for a recreated view, which probably reuses the fragment instance. A test should bind the last loading row twice before any result and check that only one fetch happens. It should also check that after a failure, binding the row again fetches the same offset once more.